When a commodity is saved with no image list, because its image info is null, storing its images crashes. The save should still succeed. Any stale images for that commodity's `keyCode` should be cleared, and no new ones should be written.

Right now the image-saving block in CommodityDataHelper gets the image DAO from CSMallDBHelper. It runs a raw delete on ImageInfo rows whose `codeServer` matches `keyCode`. Then it iterates `imageInfos`, sets `codeServer` on each entry and calls `create`. If `imageInfos` is null, the enhanced for loop throws a NullPointerException. The surrounding try only catches SQLException, so that exception probably escapes and aborts the whole save. Commodities without images probably reach this path with a null list rather than an empty one, for example straight from parsed server data.

I'll guard the loop with a null check and leave the delete ahead of it. A commodity that now has no images should drop its old rows rather than keep them. I don't want to return early before the delete, and I'm not changing the callers, since a null list is a reasonable thing for them to pass. An empty list already behaves the same way.

A test should cover three cases. With a null list, the save doesn't throw and existing images for that `keyCode` are removed. A non-null list still inserts its entries with `codeServer` set to `keyCode`. An empty list leaves no rows for that `keyCode`.